Our model classes still read their JSON through an older helper, while JSON reading, logging, error reporting and related utilities are being gathered into the library's one static helper class. PlayerProfile's JSON constructor should read every field through that consolidated helper, like the tournament and player-record models. Parsing must behave the same: the same keys and the same defaults. tauntText should still be set only when an "activeTaunt" object is present. That way the old helper can be retired without changing how profiles come out of server responses.

Today the PlayerProfile(JSONObject) constructor fills each field through JsonHelper. It reads username, recentGames and profilePictureUrl with a null default. It reads meanScore, highestScore, bestScore and winRatio as doubles defaulting to 0.0, and totalPlayed, wins and winStreak through getLong, which takes no default. dateJoined comes from getDate, and rank is an int defaulting to 0. tauntText is read from the nested "activeTaunt" object only when getJsonObject returns something, so otherwise it stays null.

The replacement class already offers the same method names and argument shapes. Its getString returns the default for a null object, a missing key or a JSON null. getInt and getDouble return the default on JSON null. getLong falls back to 0L, and getJsonObject returns null when the input is null. Because of that, I can switch each call one to one and keep every key and default exactly as it is. I won't restructure the constructor or add local fallbacks, since the helper already handles missing and mistyped values. I still need to confirm that getDate on the new class has the same signature and parsing as the old one. I also need to check whether this file needs an import for the new class, depending on its package. The tournament and player-record models are moving over the same way, so JsonHelper should end up unused once every caller is switched.

A test should build profiles from three inputs. The first is a fully populated object. The second has "activeTaunt" absent, which must leave tauntText null. The third has username as JSON null and the numeric keys missing. The test should then assert null strings, 0.0 doubles, 0 longs and a rank of 0, and check that dateJoined parses as before.